Several order screens each hard-code the number 801 as the "add_insurance_type" value when they open the PICC insurance purchase screen. Nothing says what 801 means, and the copies can drift apart. We want one named value that all these callers share.

In GoodsOrderDetailActivity, the buy-insurance branch builds a bundle with orderId, the order JSON and "add_insurance_type" set to a bare 801, then opens PiccActivity. CarOrderDetailsActivity, ReceiptGoodsFragment and VehTransportFragment repeat the same literal. UploadReceiptActivity has similar magic numbers: 832 as the photo-wall request code and 480/800 for the image decode size. The project already has a utils constant holder, Contants, so I'll put named values there (INSURANCE_ORDER, PHOTO_RECEIPT, IMAGE_WIDTH, IMAGE_HEIGHT) and import it in each file. A per-class private constant would still leave the screens able to drift apart.

INSURANCE_ORDER has to stay exactly 801. PiccActivity, and probably something that checks this value, still needs a look to confirm it matches the same integer, and ideally it should read the shared constant too. The behaviour must not change. A test should check that the bundle sent to PiccActivity still carries 801 under "add_insurance_type".